The exception-completion model in the Java insight code compares symbol kinds and sets caller-context option bits using bare integers such as 35, 18, 61 and 2. Nobody reading it can tell which catch clause, declaration or name-expression kind is meant, or what the option bit turns on, and the numbers would silently go wrong if the parser's kind values ever changed. I want these comparisons and flags expressed through the parser's named constants so the intent is readable and tied to the parser's own definitions, with the completion behaviour unchanged.

Right now ExceptionModel locates the enclosing catch clause by calling ModelUtils.findParentElement with the literal 35 and casts the result to SourceCatchClause. When it scans try-with-resources elements, it checks getSymbolKind against 18 before casting to SourceLocalVariableDeclaration, and against 61 before casting to SourceSimpleNameExpression. When a package should be offered, it ORs 2 into CallerContext.InputOptions.input. Every one of those casts is only correct if its number really is the kind it assumes, and nothing nearby says so.

I plan to swap each literal for the named constant that carries the same value: JavaConstants.SRC_CATCH_CLAUSE, SRC_LOCAL_VARIABLE_DECLARATION, SRC_SIMPLE_NAME_EXPRESSION, and CallerContext.Constants.INPUT_PACKAGES. That needs a new import of oracle.javatools.parser.java.v2.JavaConstants. CallerContext is already imported. The other route would be instanceof checks in place of the kind comparisons. That changes how matching works, and findParentElement takes a kind anyway, so I'm sticking with constants to keep the semantics exactly as they are. Before I commit, I still need to confirm that each constant's value equals the literal it replaces. If one differs, this stops being a refactor.

options.input = 132 also looks like a combination of flags. I'm not sure which ones, so I'll leave it as is for now rather than guess at a decomposition. The comments near the catch-clause lookup, which say the line below them fails when no catch clause is found, stay accurate because the lookup itself is unchanged.

The test should confirm that behaviour doesn't move. Completion inside a catch clause has to still find the clause. Try-with-resources with a declared resource and with a plain name resource both have to still contribute close() exceptions when isJava17 is set. Package proposals have to still show up when offerPackage is true. A small check that the constants equal the old literals would also catch a mismatch directly.